The dispatch runnable that multiplexes many small background jobs through one switch is hard to read and review. Its constructor parameters and the locals in run() have meaningless names like str, str2, i2, z, bundle3, context2 and e1 through e9. Some comments also point at names that no longer match the fields they describe. Anyone checking argument order or a case's logic has to trace each value back by hand. I want every parameter, local and comment to say what the value is, with no change at all to what any task does.

Today each constructor stores its arguments into the primary, secondary and tertiary fields, together with a taskType. run() switches on taskType and casts the fields back out. Most of the logic is fine, but the names hide it. The case 6 constructor takes str and str2 and stores them crosswise, so reading which string is reported first means juggling str4 and str5. Case 8 puts an unnamed str into tertiary as a query id. Case 12 uses i2 as a flag where 1 means the error path. Case 0 uses z for "API 23 or higher". A few comments have also gone stale: one says fields load while holding prefsState.a, though the code locks prefsState.lock. Another says "r keeps its previous value" when the field is nativeAdvancedSettings. The case 4 comment mentions str2.

My plan is a rename only. Parameters get names from their role: what and extra for the video error pair, methodName, key, appId, queryId and response. Locals follow the same rule: missingResponse, hasSecurityPolicy, preferencesName, editor, parameters, measurementEnabledKey, localInterface and measurementVersion. I'll bring the comments in line with these names. I'm deliberately not restructuring. Typed fields per task, or splitting the switch into separate classes, would read better, but each changes behavior-adjacent code and the construction sites. The fields primary, secondary and tertiary and the switch stay exactly as they are.

The main trap is Java switch scoping. Locals declared directly under a case label share one scope across the whole switch, so names must stay unique there. Case 7 already declares adContext and adRequestContext at that level. Case 11 therefore can't reuse those names, and I'll call its copies pipeAdContext and pipeAdRequestContext. The two otherwise-unused Util.SDK_INT reads in cases 7 and 11 likewise need distinct names, relaySdkInt and pipeSdkInt. In case 2, lifecycleCallback2 and savedBundle2 sit inside the if block, so I can drop the suffix. I still need to confirm that case 1 or anything earlier at switch level doesn't already declare lifecycleCallback or savedBundle. Catch variables are block-scoped, so the numbered e1 through e9 can all become e.

I'll keep the reads of Util.SDK_INT, MeasurementConstants.VERSION, PingStore.STATE_FLAG and ResultCodes.CODE even though their values are unused. Dropping them could change when those classes are first initialized, and that isn't a rename. I'll also keep the crosswise storage in case 6 and the reversed secondary/tertiary order in cases 8 and 13 untouched. The javadoc on the case 6 and case 8 constructors documents that order, and the better parameter names now make the swap visible instead of obscure.

This is part of a wider readability pass. Sibling runnables and callables, and the component constructor, get the same treatment: first/second parameters become names like engine/script, and arrayList becomes parents. Since only parameter and local names change, no call site needs editing, because Java binds arguments by position. The public constructor signatures keep their types and order. I'll still grep for any reflection or doc references to the old parameter names, though I expect none.

Nothing should behave differently, so the main check is that everything compiles and existing tests pass unchanged. The cases worth pinning down are the ones where a rename could hide an ordering mistake. Case 6 must still call reportError with the first constructor string first. Case 8 must still pass its string as the gws_query_id selection argument before saving the ping. Case 12 must still take deliverError when the response is null and the normal path otherwise. Case 4 must still pass appId and the parameters bundle into the session only on first creation.